When a registration's cigarettes are stored locally from the server response, each stored item gets the line total where its wholesale price belongs. Edited cases then show wrong prices, and any amount worked out from them is off. The stored item should carry the cigarette's wholesale price.

In the loop over the case's cigarette entries in the detail activity, each JSON object goes two ways. Its "type" and "total" go into a map that is added to MerchList. An OrderMerch built from bar, type, cigarette_id, crade, number and the "total" field is handed to orderMerchDao.insert. The last OrderMerch argument is probably the per-item wholesale price, so the line total lands in that slot. The display map in MerchList is a separate record and can keep "total" as it is. Only the persisted item should read "wholesale_price" instead.

This assumes every object from the server has a "wholesale_price" key. If a key is missing, get() probably throws, just as it would for "total", so that risk still needs checking. I should also check the OrderMerch constructor's parameter name and any screen that multiplies this field by the number. A test should open the seeded case, edit its cigarettes, and check that the saved item shows the wholesale price, not the total.